The ProcessRunner failure logging still reports errors through the old ErrorCode type. The logger now takes message codes from lorlerix.analysis.utils, so the code should move over to that. Interrupted or hung command-line processes should then log their code consistently with every other analysis error.

ProcessRunner waits on the process for timeoutMinutes. If the wait is interrupted, it sets failed and logs EUA230 with "Command Line Process Error InterruptedException". If the process is still alive and failed is set, it logs EUA230 again and destroys the process. Both calls pass ErrorCode.EUA230. The logger's error method now takes a MessageCode from lorlerix.analysis.utils, and the other callers (JsAstParser, JsAnalyzerBase) are moving to it too. So ProcessRunner has to follow, or it no longer matches the logger's signature. Keeping a separate adapter would only preserve two parallel code enums, so I'd rather switch the import and use MessageCode.EUA230 directly.

The messages and the control flow stay exactly as they are. Only the code type changes. I still need to confirm that MessageCode actually defines EUA230, and I should look for other places in the project that still reference ErrorCode. A test could trigger the interrupted path and check that the logger records an issue carrying the EUA230 code.